When the alarm list's pager settles on the record tab (the third of three), the tab indicator line ends up in the wrong place instead of sitting under that tab. Users see the highlight misaligned with the selected tab. The line should rest at two thirds of the screen width whenever the record tab is shown.

TabPageChangeListener.onPageScrolled computes the line's leftMargin from selectedTab, position and positionOffset. It has a branch for selectedTab 1 at position 1, which adds positionOffset thirds to selectedTab thirds. It also has branches for selectedTab 2 at position 1 and for dragging back. The case where the pager sits on page 2 with selectedTab 2 has no branch, so the margin is not set to two thirds there. The fix is to let selectedTab 2 at position 2 share the offset formula of the tab 1 case. With a zero offset, that gives 2 × screenWidth/3, which is 720 on a 1080 px screen. I prefer this to a separate special case, since the formula is the same. The class comment should note the settled-on-tab-2 value.

For the test, in AlarmListTest, Robolectric draws no frames, so the pager's smooth scroll never runs by itself. I'll loop: idle the main looper about 16 ms and call pager.computeScroll(), until scrollX reaches twice the pager width or 100 iterations pass. Then I assert the tab line's leftMargin equals 2 × (widthPixels / 3). I use integer division to match the listener's screenWidth / 3.